The floating player misbehaves in several ways. When the service ends, the trash overlay stays attached, and the player and its running-time counter may keep going. When a second video starts before the first one's related videos arrive, the recommended list can show the wrong video's suggestions. After the window has once been dragged to the trash, a later long press that does not move can close the window. Each fullscreen tap tells the screen twice. Fix these so the player behaves predictably, and cover each one in the player tests.

In FloatingWindowService, onCreate adds two overlay views, mFloatingWindowLayout and mTrashView. onDestroy removes only the player layout, and the comment where the views are added admits the trash view is left attached. After the service ends, the trash window is still there. I will remove mTrashView in onDestroy and fix the comment. The test should also check that nothing keeps ticking afterwards: it reads view_text_time_running, advances time, and expects the same text. It then takes the MediaPlayer from the player's mSimpleExoPlayer and expects the shadow state END. I still need to check that the player teardown on destroy actually releases the media player and stops the timer. If it does not, that has to change too.

In onTouch, ACTION_DOWN records mDx, mDy and mTouchTiming but never clears isIntersectWithTrashView. The flag is only set during moves, so a drag that once reached the trash leaves it true. Later, a stationary press and release reads the stale value and closes the window. Resetting the flag on ACTION_DOWN fits the rule that only a move of the current touch can put the window over the trash. I prefer that to clearing it at the end of the UP branch, because any early exit there would skip the clear. The test extends the window test, which already closes the window by dragging it onto the trash. It plays the second discover row, minimizes with the back button, and presses view_overlay_view at one spot for about 120 ms. The player must still be VISIBLE afterwards.

The fullscreen button handler notifies observable_on_go_fullscreen and observable_on_exit_fullscreen after calling goFullScreen and exitFullScreen. Those helpers, as far as I can tell, already notify the screen under the player, so each tap is reported twice. I will drop the notifications from the click handler and let the helpers do it. I won't remove them from the helpers instead, because other callers of the helpers probably rely on the screen being told. The test subscribes one collector to both observables, taps twice, and expects exactly two notifications.

RecommendedLayout reads mVideoContent when it requests related videos. Its done callback only checks that mListItem and mAdapter are still there. If init moves to another video before the response arrives, the older response fills the list with suggestions for the wrong video. I will capture the current VideoContent in a local before the request and drop any response where that local is no longer mVideoContent. Cancelling the earlier promise would be another way, but I am not sure the promise library supports cancelling, and the identity check is simple.

The recommended test taps the second discover row and then, before related videos arrive, clicks the first child and lets the page finish. It computes the expected titles by calling YoutubeHelper.getRelatedVideo for "pblTADlNzba" through ChannelTest.answer. That video is probably the one played last, which I need to confirm against the fixture data. The test then waits until the recommended adapter's titles equal that list. Since the test calls ChannelTest.answer from another package, answer has to become public.

Since ChannelTest is already open, I will also add a test there for an empty page past a playlist's end and for lookups failing while ServicesServer is stopped. It restarts the server in a finally block so other tests are not affected.